The notification-alarm row in the IPC camera settings screen is wired to a click listener whose name suggests it opens a generic "detail" view, not the alarm settings it actually serves. The handler for that row should carry a name that says what it opens, so readers aren't misled.

In SettingCameraIPCFragment, binding.clNotificationAlarm gets an OpenDetailClickListener built with the fragment. That listener reads fragment.settingInfo and packs values into a Bundle. The name "detail" doesn't say which screen it leads to, and it sits beside listeners like OpenDeviceInfoClickListener and OpenDeviceSettingsClickListener whose names do. Its only job here is the alarm row, so renaming it to OpenAlarmSettingClickListener matches its purpose. Leaving the old name and adding a comment would fix nothing at the point where the listener is wired up.

This is only a rename. The class keeps its constructor signature and its onClick body, so behavior should not change. The class moves with the rename, so the import in this fragment changes along with the setOnClickListener call. Any other references to OpenDetailClickListener elsewhere still need a search and update. A quick test is to tap the alarm row and check that it opens the same screen, with the same bundle contents, as before.